The shared alert dialog `CommonAlertDialog` has had its `newInstance` parameters renamed. The button label is now `confirm` and the message body is now `desc`. The shift-handover fragment still calls it with the old names (`confirmBtnText`, `content`), so it no longer compiles. The handover screens need to be brought in line with the dialog's current API. The five prompts must keep working exactly as before: the rate-limit warning, the duplicate handover, the handover failure, the handover success and the generic request failure.

`BaseShiftFragment` builds every one of its alerts through `CommonAlertDialog.newInstance` using named arguments. Each call passes `title`, `confirmBtnText` and `content`, and some calls then chain `setCustomOnCancelORConfirmListener` before `show(childFragmentManager, "CommonAlertDialog")`. The dialog's factory now takes `confirm` and `desc` in place of `confirmBtnText` and `content`. Because every call here uses named arguments, each one fails to resolve. The fix is to rename those two arguments at every call site. The values stay the same: the "确认"/"确定" labels, the trimmed multi-line messages with their interpolated work-cycle codes and user names, and the `"请求失败：${apiException.msg()}"` text.

I could add compatibility parameters or a deprecated overload on the dialog so old callers keep compiling. I prefer to update the callers. Keeping two names for the same field invites mismatched usage, and the renames are purely mechanical. I'll keep the named-argument style and not switch to positional arguments. The error helper passes `desc` before `title`, which only works with names, and positional arguments would also tie these calls to the dialog's parameter order.

Nothing changes behaviourally. The listeners, the `trimIndent()` calls and the fragment-manager tag stay as they are. Other screens probably call `CommonAlertDialog.newInstance` with the old names too, so I still need to search the project for `confirmBtnText` and `content =` uses of this factory. The compiler will flag any I miss. A useful check is a UI or instrumentation test that triggers the one-minute guard and the handover-failure path. It should confirm the dialog shows the expected title, button label and message text, which proves `desc` and `confirm` land in the right views.